The Face2FaceTranslateController factory, like the other controller and settings factories, is written against provider and factory types whose names are unclear and that no one recognises: `unnamed.ProviderFactory` and `unnamed.Provider3`. These types don't line up with the dependency-injection library the rest of the app is built on. Rewire the factory so it implements the standard Dagger factory contract and accepts standard Dagger providers for its five dependencies. That way it fits into the normal graph and matches the sibling factories being converted alongside it.

Today Face2FaceTranslateController_Factory implements `unnamed.ProviderFactory`. It holds five raw `Provider3` fields: string, context, converter, translate-message playback tracker and background handler. These fields are set through a private constructor and a static `create` method. Only this factory and its sibling factories speak these `unnamed` types. So the factory can't be handed Dagger providers or used where Dagger expects a `Factory`. That is the whole problem.

The fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the fields, constructor parameters and `create` parameters. I'm keeping the providers raw, as they are now, rather than adding generics here. Some sibling files use typed providers (RoomPermissionsController, TestBatteryOptimization). Others stay raw with casts in `get()` (TestSystemSettings, MessageItemFactory). Keeping this one raw limits the change to a type swap. The casts in `get()` should then keep working unchanged, though that needs a look. The class comment warns that argument order must match the controller constructor. The order of the five providers is not changing, so `get()` and `newInstance` presumably need no edits, but I'll confirm they compile against the new types.

Other factories are moving off the same `unnamed` types at the same time. Any component or module code that calls `Face2FaceTranslateController_Factory.create` probably still passes `Provider3` instances and will need updating too. Once everything is converted, the `unnamed` types may become removable, but that needs a look. A test should build the factory via `create` from five Dagger providers, call `get()`, and check it returns a controller. Calling `get()` twice should yield distinct instances. The test should also confirm the factory is assignable to `Factory`.